The ambient light effect consumers do all their logging through a class whose name is just `c`. Calls like `c.i(...)`, `c.n(...)` and `c.X(paint, false, 1.0F)` say nothing about what they do, so anyone reading hide, add, update or blur code has to go find the class to learn that these are log or helper calls. The logging helper should have a descriptive name, used the same way in every consumer. Runtime behaviour, log tags and messages must stay exactly as they are.

In the hide path, `HideEffectConsumer` logs "hideAmbientLightEffect effectId = ..." through `c.i`. It logs again when it drops the appear animation in favour of the hide animation. When the node's `hdrRatio` is above 1.0F it also calls `c.X(ambientEffectNode.paint, false, 1.0F)`. All three go through the single-letter class imported from `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors`. Nothing is broken here. The problem is readability: `c` hides what these calls do, and `X` on a paint is probably not logging at all, so the class is more of a general utility.

I'm renaming the class to `LogTools` in its existing package and updating every call site. I'm keeping the package and leaving method names like `i`, `n` and `X` alone, so this stays a pure rename with no change in behaviour. Renaming the methods too, or moving the class, would touch more code and risk changing which overloads get called, so that can wait. Since `X` still sits on a class named for logging, I should note that as something to look at later. I won't guess what it does.

The same update has to happen in all the sibling consumers: UpdateSizePosition, SetBlurRadius, UpdateEffectGeometry, AnimationDuration, AddCircle, AddOval, AddRoundRect, and any other users of `c`. A project-wide search for the old import is the thing to do here, since one missed reference fails to compile. No new logic is needed for tests. The checks are that the build succeeds and that log output keeps the "AmbientLightEffect" tag and identical messages. The trace begin/end pairing should also stay intact, including when the effect id is unknown.